When another member adds me to a group, the conversation list doesn't update: the new group only appears after something else triggers a refresh. The list should refresh as soon as the chat server reports that I've been added to a group.

EasemobHelper is a singleton holding an InviteCallBack whose refresh() reloads the conversation list. Today notifyGroupChanged() is public, and its comment says it fires for joins, leaves, invites and renames. But nothing ties it to the chat SDK's own group events, so being added by someone else never reaches the list. Other code probably still calls notifyGroupChanged(), and I need to check those call sites before changing it.

My plan is to register an EMGroupChangeListener in a private constructor, so it is registered once when the singleton is created. Its onAddedToGroup() calls notifyGroupChanged(). I'll make that method private and reword its comment to match. Any outside callers will no longer compile, so I'll have to move or remove them. refresh() may run off the UI thread, so the callback may need to post to the main thread; I'll check that.

A test should have the test server add the user to a group and then assert that the group tab shows the new row without any manual refresh.